SpaceHost, a Robolectric test driver, taps, long-presses and presses Back its own way. The AppStart start tool now does these through AppHost, and its handling of list rows and rows that take their own clicks differs from SpaceHost's. A tap, a long press or the Back key can therefore act differently depending on which helper a test uses. SpaceHost's tap, long press and Back should work exactly as the shared host does them, so that all these tests behave alike.

Right now SpaceHost.tap climbs from the found view through its parents. It clicks the first view that has click listeners. If it first reaches a view whose parent is an AdapterView, it does performItemClick on that list for the row instead. longPress climbs to the first long-clickable view and calls performLongClick. If no such view exists, it runs off the top with a null. back() sends its own KEYCODE_BACK down and up key events to the top activity. This is a third version of logic that AppStart had, and AppHost now has it in one place. AppHost has a static tap(View, boolean hold), which also covers settings rows that take their clicks themselves, and a back(). Keeping SpaceHost's copy would let the same screens respond differently under different tests.

So I have tap and longPress call AppHost.tap(find(text), hold) with false and true, and I keep the idle(300) that follows each call. tap still calls top() after idling. back() still calls top() first, presumably to make sure the top screen is current, and then calls host.back(). The private parent() helper and the KeyEvent, ViewParent and AdapterView imports become unused, so I drop them. A test should check three things: a tap on a list row's text fires the list's item click, a long press on a child reaches its long-clickable ancestor, and back pops the top screen.